The binding classes for the comment dialog and several screens implement Unbinder but have no working unbind, so view references stay on the target after it is torn down. Callers need unbind to clear those references and to fail clearly if called twice.

PostDetailCommentDialogUnbinder keeps a target and, at bind time, assigns postDetailEditBar and postDetailCommentEditLayout through the finder. Nothing ever clears them. A dialog or activity that is dismissed can therefore keep its views reachable through these fields, and so can the binder itself. The same problem probably exists in the sibling binding classes for activities, fragments, dialogs and view holders, so they all need the same treatment.

In this class, unbind should read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null out the two fields it bound, and then null this.target. This dialog binder has no click-listener fields, so there is nothing more to clear. Siblings that hold listener views such as backView also need those cleared. A test should check that after unbind both target fields are null, and that a second call throws with that message.